The next-episode card in the player refers to some Compose types by their full package path. The long-press/interaction state parameter is written as `androidx.compose.runtime.MutableLongState`, and the text and button colours are written as `androidx.compose.ui.graphics.Color.White` and `.Black`. The rest of the file uses imports, so these spots are noisy and inconsistent. Clean them up so the code reads like the rest of the player UI, with no change to behaviour or appearance. The card's signature, text, colours and button must stay exactly as they are.

Right now `NextEpisodeCard` takes `lastInteractionState` typed with the fully qualified `androidx.compose.runtime.MutableLongState`. The card colours the title text white and gives the "▶ LANCER" button a white container with black content, each through the fully qualified `androidx.compose.ui.graphics.Color`. Nothing is broken; it is only inconsistent with the imports the file already uses, such as `MutableState`, `Modifier` and `FocusRequester`.

I'll add imports for `MutableLongState` and `Color` next to the other Compose imports, in alphabetical position, and use the short names at each site. Aliasing or hoisting the colours into named constants is another option, but it adds indirection for three uses, and other code may use the same literals. Plain imports are the smallest readable change. I need to check that nothing else in the file defines or imports a different `Color` or `MutableLongState`, so the short names resolve to the same classes. If, say, a theme colour object were also called `Color`, the import would clash or shadow it. The parameter type stays identical, so callers passing a `MutableLongState` need no change.

The same cleanup fits the player screen's `EpgInfoPanel`, which spells out `com.lannevo.tv.data.EpgEntry`. I'll import that there too so both files match. There is no logic to test. Compiling and checking that the card still renders white title text and a white/black button is enough, plus any existing screenshot test if one covers the card.